The keyboard shortcuts on the chorus effect panel, page up and page down especially, are wired to a family of key actions named after another effect's left/right max, min, rate, gain and vox parameters. Those classes are being reorganised in the wider rework, and the chorus panel has to keep compiling and keep working. Each parameter's fine and coarse keys should move the right chorus slider by a step that suits that slider. Users rely on these shortcuts to adjust the chorus without the mouse, so none may be lost or sent to the wrong control.

The key-binding setup in ChorusPanel builds one action object per key and per parameter: a down and up step, plus a page-down and page-up step. The comment above the block lists the parameters as max right, min left, min right, rate left, rate right, gain left, gain right, dry mix and wet mix. The classes behind these are mostly generic ones like DecrementMaxLeftPageAction, IncrementMinRightAction or IncrementGainLeftPageAction. Their names say nothing about the chorus, or about which slider they move or by how much. A few chorus-specific ones are already mixed in, such as ChorusParamDownAction, ChorusDelayDownAction, ChorusLevelIncrementAction and ChorusAmountDecrementAction.

The need comes from the rework of those shared action classes in other files. Once the generic Page variants are replaced, this panel's references to them have to be swapped for classes whose step size is explicit. Those names also state the slider and the amount: ByOne and ByTen for the R and T sliders, ByOne and ByFive for V and X, 5 for the vox page step, and 20 for the gain page steps. That makes each binding readable and makes the coarse step a stated choice, not something hidden behind "Page".

I could make one parameterised action class that takes a slider and a delta and construct it here with different numbers. That would be more compact, but the rest of the block already follows a one-class-per-binding pattern. The other files are being reworked to match. Keeping that pattern means the variable names action2U through action9PU, and the code that registers them in the input and action maps, stay the same. Only the types and constructors change, and each class still takes the panel as its one argument. The dry and wet mix bindings and the first parameter's bindings keep their current classes.

A few bindings need care. The rate-left page-down binding now uses DecrementRateLeftAction. From its name that looks like a single-step class, while the neighbouring fine-step binding uses ChorusAmountDecrementAction. I need to check that it really moves by the intended coarse step and isn't just a duplicate of a fine step. The same goes for the Alt variants on the rate sliders: I should confirm what step they use and which slider they target. The slider letters R, T, V and X must match the actual slider fields in this panel, in the order the comment gives. Otherwise max right could end up driving min left, or the reverse. Each action should also clamp at its slider's own minimum and maximum, so a coarse step near an end doesn't push the value out of range.

Beyond this block, every new class has to exist and compile against this panel's API. The old classes, once nothing refers to them anymore, should probably be deleted rather than left around. Any other panel that still uses them needs a look before anything is removed.

A test should build the panel, fire each registered key action in turn, and check two things. First, exactly the expected slider changes. Second, it changes by the expected amount: one or ten for R and T, one or five for V and X, twenty for the gain page keys, and five for the vox page keys. It should also check that the value stops at the slider's limits, and that both rate-left bindings and the level binding move their sliders by the step intended for their keys.